When a data template is saved to a ZDB, fields bound to a dictionary end up pointing at a code table named FL_SYS_DICTS. That table is registered in FL_SYS_DATAREG and FL_SYS_TABLE, but it never receives any items. The dictionary items are written to FL_SYS_BACKUPDICTS instead. On top of that, the I_ISUSED column of each item row holds the dictionary's key rather than an in-use flag.

As a result, dictionary-bound fields in the generated database cannot resolve their codes. The fix should make those fields look up the items that are actually stored, with every item marked as in use. It should also stop registering a table that holds no data.

At present, saveDictionarysToZDB first calls configTable. That method inserts a row for FL_SYS_DICTS into FL_SYS_DATAREG and another into FL_SYS_TABLE, with a hand-built field list. The method then creates the backup dictionary table and writes every DictionaryItem into FL_SYS_BACKUPDICTS. For each field configured with a dictionary, it updates the table metadata so that S_CODETABLEPK is 'FL_SYS_DICTS' and S_CODETABLEWHERE filters on [C_DOMAINNAME]. The metadata therefore names one table and the data lives in another. As far as this class goes, nothing ever fills FL_SYS_DICTS, so a lookup through that code table has nothing to return.

The second problem is in saveDictionaryItems. The insert lists FIELD_NAMES[0], 1, 2, 4, 5, 6 and 7, and it puts dictionary.getDictionaryKey() in position 5. In the FIELD_NAMES array, position 5 is "I_ISUSED", but the constant's doc comment calls that slot "字典标识", the dictionary key. So a string key is being written into what is really an is-used flag. Any consumer that filters on I_ISUSED would probably treat these items as not enabled, or simply misread them.

I could keep FL_SYS_DICTS and copy the items into it as well. That would mean two copies of the same data, plus a registration whose field string, with its odd ",," run, I'd have to keep in sync by hand. The simpler course is to point the code table reference in the field metadata at FL_SYS_BACKUPDICTS, which is the table createDictionaryTable actually builds and saveDictionaryItems fills. With that done, configTable has no purpose, so I drop both the method and its call. The where clause stays as it is. It already keys on C_DOMAINNAME, which the insert writes from getDictionaryName(), so the filter and the rows still line up.

For the item rows, I write the literal 1 into the I_ISUSED slot, unquoted since it is a flag and not text, and I stop writing the dictionary key there. I also update the saveDictionaryItems comment to say that items are written in use. The doc on DTConsts gets corrected so that slot 5 reads "是否启用", which keeps the constant's description honest. The dictionary key is then no longer stored anywhere in the row. That seems right, because the dictionarys map is keyed by code table PK and name joined with '%' and the rows are found by name. Still, I want to check that nothing reads the key back from I_ISUSED.

Some follow-up is needed. Once configTable is gone, the DataTypes reference in this file may become unused. The context and zdbPathName parameters of saveDictionarysToZDB may also lose their only use. I need to look at both and tidy up. I also need to confirm whether FL_SYS_BACKUPDICTS must itself be registered in FL_SYS_DATAREG or FL_SYS_TABLE for a code table lookup to work. That may already happen in createDictionaryTable or elsewhere, and I shouldn't assume either way. The double escaping of the dictionary name in the where clause is unchanged and still matters for names such as a'b.

A test should generate a ZDB from a template that has a dictionary-bound field, then check four things. First, S_CODETABLEPK for that field is FL_SYS_BACKUPDICTS. Second, the stored where clause selects exactly that dictionary's rows. Third, every inserted item has I_ISUSED equal to 1. Fourth, FL_SYS_DATAREG and FL_SYS_TABLE contain no FL_SYS_DICTS entry. A case with an apostrophe in the dictionary name should confirm that the filter still matches.